In the local photo orders list, cancelling an order can remove the wrong row. This happens when two cancel dialogs are open, or when the list shifts before the server replies. Each confirmed cancel should cancel and remove exactly the order its dialog was opened for. Otherwise the visible list and the saved orders can disagree.

Right now `cancelDialog(position)` only keeps the int position. Inside `commit()` it reads `lists.get(position).getOrder_id()`. Later, in the success callback, it calls `lists.remove(position)`. If the user opens the cancel dialog on two rows and confirms both, the first success shifts the rest of the list down. The second callback then removes whatever row now sits at that index, which is the wrong order, or it is out of range. The order id read in `commit()` can also drift if the list changes while a dialog is open.

My fix is to capture the `LocalOrderBean.OrderList` element as soon as the dialog is built. I take the id from that captured element and remove it by object with `lists.remove(order)`. I could re-look-up the index by order id, but the captured object is simpler.

The composing adapter has the same bug, so it needs the same fix. The test should open cancel dialogs on two rows, confirm both, and check that only the remaining row is left and both ids are gone from the saved orders.